The flight search result provider reads each carrier's trip segments from the booking session through properties named sqTripSegments, saTripSegments and opTripSegments. The session now keeps those per-carrier results privately and exposes them differently. The provider should read from the session as it now stands, so that the SM, SA and OP searches keep skipping the request when the session already holds their segments.

Right now the carrier-type branch in the provider reads orbBookingSessionProvider.sqTripSegments, saTripSegments and opTripSegments. The session now stores the segments in private nullable fields, smTripSegments among them, and exposes them through getSmTripSegments, getSaTripSegments and getOpTripSegments. Each getter returns List<TripSegment>? and does not throw, unlike the fare family getters, which use !!. So the provider's property access no longer compiles. I'm switching the three branches to those getters. That keeps the rest of the logic as it is: a null list still sends the search request, and an empty list still reports SuccessEmpty.

I won't use the fare family getters here, because they throw when a carrier hasn't been searched. I also won't add public properties back to the session, since it deliberately keeps these fields private. Renaming SQ to SM matches the carrier type enum. A test should check three cases for each carrier: null segments trigger a search, stored empty segments yield SuccessEmpty, and stored non-empty segments are reused.